Nothing in the tests checks how a tagged value table is read from a byte buffer or looked up afterwards. I want a test that shows string, int and long entries landing under the right keys, including keys above 16 bits. It should also show defaults for missing keys or a null table, and that an existing table is filled and returned. Without it, renames around this code can quietly break the format.

The two readers in ValueTableHelper, readTaggedValuesSized and readTaggedValuesInto, take the entry count from one unsigned byte. They build a new HashTable only when passed null and otherwise put entries into the given one and return it. Each entry is a tag byte, a key read with readMediumUnsigned, and a payload: a StringValue for TAG_STRING, an ObjectValue holding a long for TAG_OBJECT, and an IntValue for any other tag. The types and reader calls around this are being renamed (ModelRef2 to HashTable, readKey to readMediumUnsigned), so I want the byte layout pinned by a test rather than trusted.

In the test I read three entries: a string, an int under tag 7, and a long under key 0x10000. Tag 7 shows that unknown tags fall through to an int. The key 0x10000 shows the key is wider than two bytes. Lookups should give the default for a missing key and for a null table. A second read into the same table must return that same instance and add its entry. Asking for an int where a string is stored should throw ClassCastException instead of quietly giving the default.